The search presenter declares its two data sources with the wrong element types. The local source is typed as a list of search results instead of restaurants. The remote source is typed the same way instead of the geocoder addresses that the places lookup returns. Because of this, the search screen does not line up with the repository or the mapper. The sources should carry their real types so that search builds and maps results correctly.

In the search method of SearchPresenterImpl, localData is an Observable of ArrayList<SearchResult> that just emits an empty list, since local restaurant data is not queried. remoteData is declared as the same type and assigned from placesRepository.getFromLocationName(searchQuery, latLngBounds). That lookup is a geocoder-style place search, so it probably emits a List<Address>, not ready-made search results. Turning raw sources into SearchResult objects is the ISearchMapper's job, and the comment already says the mapper combines both sources' results with the query. Typing the sources as SearchResult puts the conversion at the wrong step and likely clashes with both the repository signature and the mapper's inputs. So I retype localData as ArrayList<Restaurant> and remoteData as List<Address>, and I import Address, Restaurant and List. I keep the mapper as the one place where conversion happens rather than converting inside each source.

Edge cases: each source maps its own error to an empty list, and that fallback must now match the new element type. An empty ArrayList still fits both. latLngBounds stays null when no location was saved. I still need to check that the zip or combine call and the mapper's signature accept these types. A test should pin down that a geocoder failure still lets local results reach the mapper with the query, and the reverse.